In the investment record list, the flatMap callback's parameter is named pageContainer. It actually holds the whole BaseResponse, and the real PageContainerBean comes from getData(). The misleading name invites confusion when reading the null-handling logic. It should get a name that says what it holds, matching the sibling list fragments.

The apply method in InvestmentRecordListFragment's flatMap takes a BaseResponse<PageContainerBean<InvestRecordBean>> but calls it pageContainer. It then pulls the real page container out with getData() into pageContainerBean. So two names suggest the same thing for different objects. That is confusing right where the comment explains that a null data container or page becomes an HttpStatusException. I'm renaming the parameter to response, which matches what it is. The same rename is going into InflowOutflowFragment, so the paged list fragments read the same way. Other fragments are getting similar clarity renames too (adPage to rawPage, planBeen to planBeans).

This is purely a local rename inside an anonymous Function, so behaviour stays the same. The only other use of the parameter is the getData() call, which I update to match. The null checks and the HttpStatusException path stay as they are. No test needs to change. Existing tests around a null data container still reaching onFailure should keep passing unchanged.